When Android recreates the shop product list, for example after process death or a configuration change, it has no shop or member id. The fragment then probably crashes or loads the wrong list. It should come back showing the same shop's products as before.

Today ShopProductFragment has only a constructor that takes shopId and memberId, and it keeps them in fields. When the system restores a fragment, it builds it through a no-argument constructor and then restores the arguments Bundle. Right now there is no such constructor, so recreation probably fails. Even with one, the fields would be null. The usual fix fits here: add an empty public constructor and have the existing constructor also put both ids into an arguments Bundle. onCreateView then reads them back with requireArguments() and the "shopId" and "memberId" keys. Callers that already use the two-argument constructor keep working unchanged.

Long is Serializable, so putSerializable works. It also keeps a null memberId, which putLong would not. I am making the same change in the other shop fragments so they behave alike. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that both ids survive.